The Android UI test suites each repeat the same small steps inline. These are picking an item from a pill's dropdown menu, signing in through the login form, and asking WorkManager about the periodic push work. ConsultantTest, AdminTest and DeveloperTest each open the pill and match the popup item separately. ShellTest types the credentials field by field, and PushTest queries the "bb_push_poll" unique work in more than one place. The copies drift apart and are tedious to update. These steps should be shared by every test class through the common test base, so each test reads as the user's actions.

Today each test class carries its own copy of these steps. ConsultantTest has a private pick(pill, item) that clicks the pill text and then a node with the item's text that has a popup ancestor. AdminTest has popupItem for just the second half. DeveloperTest spells both clicks out inline. ShellTest's re-login waits for "Forgot password?", replaces the first two set-text nodes, and clicks a clickable "SIGN IN". PushTest has a private pushWork() that already calls single(), while runPushWork also queries WorkManager directly for emptiness. All of these belong in AppTestBase, which every suite extends.

I'll move pick into the base unchanged in behaviour, matching on hasAnyAncestor(isPopup()) so the pill's own label isn't confused with the menu entry. signIn takes email and password, waits for "Forgot password?", and fills the two set-text fields in order, scrolling each into view first in case the keyboard or a small screen hides it. It then clicks a clickable node whose text is "Sign In" compared case-insensitively, since buttons render in capitals. pushWork returns the whole list rather than calling single(). That way the initial wait can test isNotEmpty() before anything is enqueued, and callers that need the one entry call single() themselves. The base gains the needed imports: hasAnyAncestor, isPopup, hasSetTextAction, performTextReplacement, performScrollTo, onNodeWithText, WorkInfo and WorkManager.

The callers then need updating. ConsultantTest drops its private pick. AdminTest replaces popupItem and folds its repeated "new project, name, pick jira" preamble into a helper. DeveloperTest uses pick for the project filter, ShellTest calls signIn, and PushTest uses pushWork() and pushWork().single(). Now-unused imports in those files go. Nothing new needs its own test: the existing suites exercise every helper, and they should pass with the same outcomes as before.